The banner pointer view's Timer thread never stops. Cancelling only stops the current task, and removing the view from the window stops nothing, so a background thread keeps running after the banner leaves the screen. That leaks a thread per view. The timer should stop when the view detaches and resume progress when it is reattached.

Right now the constructor creates one Timer, and startTimer calls cancelTimer, builds a new PointerTimerTask, resets progress and schedules it at INTERVAL_TIME. cancelTimer cancels the task, but its second check is inverted: it calls timer.cancel() only when timer is null. That can never stop a live timer, and it would throw a NullPointerException if it ever ran. The Timer's thread is therefore never stopped. Nothing ties the timer to attach and detach either, so a detached view keeps ticking.

I'll fix the condition so cancelTimer cancels a non-null timer and then sets it to null. A cancelled Timer can't take new tasks, so startTimer has to create a new one when timer is null. Keeping a single Timer alive and only swapping tasks would still leak the thread when the view goes away, which is why I'm not doing that. The constructor comment has to change to match.

In onDetachedFromWindow I'll call cancelTimer. In onAttachedToWindow I'll restart only if a task existed, so a view that was never started stays idle. Restarting resets progress to 0, which is acceptable. A test should check that after detach the timer is null and no ticks arrive. It should also check that reattaching a previously started view schedules a fresh task, and that calling startTimer twice never leaves two tasks running.